GetCodeApi's response parser is produced by a native call identified only by an index. That means nobody can see in Java which parser handles the code request or how its answer reaches the caller. The parser should be plain, readable Java that keeps the current behaviour.

GetCodeApi uses every BaseApi default except getParser. Right now getParser returns whatever JniLib1590485208.cL hands back for this instance at index 445, cast to ResponseParser. That makes the parser and its listener opaque: I can't trace how an AuthToken gets from the response to the callback, and the class depends on the native library for this one piece. The neighbouring APIs, such as IdVerificationApi, MessageApi and PayListApi, are moving to the same shape. Each builds its own parser from appContext, apiType and an inner listener. I'll follow that pattern here and not invent a separate construction path.

So getParser will build a CodeParser with appContext, apiType and a new GetCodeApi$1 listener bound to this. The import of JniLib1590485208 goes away and the class comment stops citing the index. I still need to confirm that CodeParser's constructor takes these three arguments and that GetCodeApi$1 exists and forwards to BaseApi's notify path. A test should check that a valid code response produces an AuthToken on callback.onSuccess, and that a failing result code reaches onError.